The config loader in ConfigUtils uses confusing local names. The file handle for onesdk_config.json is named as if it were an sdcard picture, and the reader has a meaningless name. Rename them to match what they hold, with no change in behavior, so the code reads correctly.

initConfigFromLocalFile builds a File for onesdk_config.json under context.getFilesDir(). If the file exists, it reads one line through a BufferedReader, logs it, and parses it as JSON. If not, it logs the absolute path. The File variable is called sdcardPic, which suggests external storage and an image. That contradicts the doc comment, which says the file sits in the app's own files folder. The reader is called "with", which says nothing. I'm renaming them to configFile and reader and leaving all logic, logging and exception handling as they are.

This is a pure rename, so I'm keeping the single readLine and the explicit close as they are rather than moving to try-with-resources. Every use of each variable has to change, including the else-branch log. The same cleanup is going on in other classes such as PopupUtil. No new test is needed beyond confirming it compiles and that a present or absent config file still behaves the same.